Day counting on the home screen is spread across several helpers with different names, such as countYearMonthDay here and DayCounter, Calc and DayCountUtils elsewhere, and their year/month/day breakdowns can disagree. Home screen cards should get the count and the breakdown from the same shared calculator the other screens use, so every card shows the same numbers for the same day.

Right now the home screen rebuilds a Day from the CalendarItem using null placeholders and trailing arguments 8159424 and null, which look like a default-argument mask. It then calls DateCalculator.countYearMonthDay for the breakdown. The other screens are moving to DateCalculator.getShowYMDArray and countDays, so the home screen should call getShowYMDArray too. That is also why I switch the Day construction to the plain constructor: empty strings in the text slots and no mask arguments, matching what DayItemKt now does, so the fields the item lacks take Day's defaults. Keeping the mask form would tie this call site to the constructor's generated internals.

The result is still read by index, with 0 as years, 1 as months and 2 as days, and it must hold at least three numbers. The count comes from the copied Day, so any field left out of the copy, such as isEventEnd, still has to be passed through. I still need to check that Day's Kotlin constructor takes exactly these 24 arguments. A test should pin down that the home screen, day item and widget breakdowns agree for one solar day, one lunar day and one expired count-down.